Device image search misbehaves when a user types quickly. Each keystroke starts a new background search, and the searches share the query and page, so an older search can pick up the wrong query or finish last and overwrite the results of the newer one. Only results for the latest query should reach the listener. Large galleries also pile up thumbnail lookups that are never released for each image shown. Separately, loading bucket tags can fail when the media store reports an image with no bucket name. Such entries should simply be ignored.

Right now `searchImage` writes `query` and `page` into instance fields and starts a new thread on `this`. `run()` reads those fields from inside the permission callback. Two calls in quick succession overwrite the fields before the first thread reads them. Both threads can then search the same text, or one can search a query that is already out of date. Whichever finishes last calls `onDownloadListener.onDownload` with its `DeviceResponse`. A slow older search can therefore replace the newer results on screen.

The fields alone cannot be trusted, so each search needs its own copy of its parameters. I already have `HistorySearch`, which carries a query and a page, so I'll reuse it instead of adding a new holder. `searchImage` will create one and append it to a pending list under a lock before starting the thread. `run()` takes the head of that list under the same lock and copies `query` and `page` into locals that shadow the fields, so the body of the callback stays as it is. A thread may not take the exact entry its own call created, but every entry is taken exactly once, and that is enough for each thread to work on a consistent pair. I'll keep setting the fields, because other code probably reads them as "the latest query". Passing parameters through a new Runnable per call would also work, but it changes more of the class.

To drop stale results, I'll keep a volatile reference to the newest `HistorySearch` started. Before delivering either the empty response for a null cursor or the final response, `run()` compares its own search with that reference by identity and returns if they differ. Comparing by identity instead of by content matters. If the same query is issued twice, only the later object counts as current.

The thumbnail lookup inside the per-image loop uses `activity.managedQuery`. That hands every cursor to the activity to manage and never closes it, so a page of results leaves one cursor open per image. I'll switch that call to `getContentResolver().query` and close `tcur` once the thumbnail, or the fallback to the original file, has been handled. It must be closed whether or not `moveToFirst` succeeded. The main search cursor stays on `managedQuery`, and I'll leave it alone for now.

In the tag-loading loop, `cursor.getString(bucketIdCol)` can return null. The code after it cuts the name at the first space, which probably throws on null. I'll skip those rows with `continue`, so one bad entry no longer breaks the whole tag list.

A test should start two searches back to back, with the first one held up, and assert that the listener receives only the second query's response. It should also check that a repeated identical query delivers only once. Another test should give the tag loader a bucket row with a null name and confirm that the other tags still load. If the content resolver can be mocked, I'd also check that each thumbnail cursor gets closed.